On the supervisor's two-pane team screen, the first tab shows an empty count badge sitting above its label when there is nothing to count. It reads as a broken or blank indicator. The badge should stay hidden until there is a count to show.

The supervisor team view builds its TabLayout with custom tab views. Each custom view holds a tabAlertNum badge. Right now the badge on the first tab is visible with no number in it, so an empty bubble floats above the label. The probable cause is that the badge is shown by default, or made visible whatever its count is. The fix belongs where the tab custom views are inflated and filled in. There, the badge should be visible only when there is a nonzero count. Hiding it in the layout and never showing it again would break real alerts.

A zero count or a missing count must both leave the badge hidden. A later count update needs to show the badge again. The other tabs probably share the same layout, so they should be checked too. In SupervisorTwoPaneTest, right after the chart is confirmed on screen and before the second tab is clicked, I assert that tabAlertNum in the first tab's custom view is not shown.